Several test and host helpers each build the app's database by hand, repeating the same AppDatabase_Impl setup: connection manager, config for belnenex.db, migration registry, WAL journal mode and invalidation tracker. If the app's database binding changes, each copy has to be kept in step. I want one shared way to open the database as the app does, used everywhere.

Today AccountSessionManagerTest's manager(), DatabaseTest's open() and PaidAccess.manager each construct AppDatabase_Impl themselves. Each sets connectionManager to a DatabaseConnections built from a long positional DatabaseConfig (context, "belnenex.db", MigrationRegistry(2), WRITE_AHEAD_LOGGING and many nulls and flags), then sets invalidationTracker from createInvalidationTracker(). Only the context differs between the copies, and it is either a passed-in Context or RuntimeEnvironment.getApplication(). A config drift in one copy would quietly make one test open the database differently from the others.

I'll put one top-level function in package unnamed that takes a Context and returns the configured AppDatabase_Impl. I'll return the concrete type so callers that declare AppDatabase still compile. Each call site becomes a single line, and the now-unused imports of AppDatabase_Impl, DatabaseConfig, DatabaseConnections, JournalModeOption and MigrationRegistry go away. The existing DatabaseTest and session tests should keep passing unchanged, which shows the shared setup behaves as the three copies did.